The app never tells the login SDK where the login service lives. The SDK just uses whatever address it has built in. The address should be an app setting that the application hands to the SDK at startup. That way each build can target its own service, and tests can run a local service at the configured address.

Right now MainApplication's onCreate sets up the crash handler and AppConstants2, then calls TWLoginManager.init with NetConfig2.APP_ID and APP_KEY. It never touches com.qualatec.twlogin.net.NetConfig.API_URL, so the SDK uses whatever default that field holds. The SDK reads the field only once, at its first request. So the field has to be set before anything in the app can trigger a login. The safe place is right before TWLoginManager.init. I'll assign it from a string resource, login_service_url, so builds can override it per flavour without code changes. Passing it through init would need an SDK API change I don't want to make.

The login SDK test currently starts its server on an ephemeral port and overwrites API_URL itself. Now it should start the server on the port parsed from the configured API_URL. That pins down that the application really applies the setting. The resource value probably needs to be a loopback address with an explicit port for that test to work, and this still needs a look.